The editor keeps the image being edited in a public static Bitmap named just `b`. That field is the unfiltered base for every filter preview and thumbnail, for crop, for resize and for the saved capture. The crop screen and the editor test also read and write it from outside the editor. A one-letter static name says nothing about that role, and it is easy to mistake for a throwaway local. Please give it a name that says it is the base image, and keep the editor's behaviour exactly as it is.

Today `b` in the image editor is a public static Bitmap with several jobs. In onCreate it is decoded from the selected image URI through MediaStore, and it is set to null if decoding fails, which makes the editor toast and finish. It is then rotated by the camera orientation. After the delayed frame measurement it is replaced by bitmapResize(), and the frame and image view are sized to its width and height. filter_image_fill always filters `b` and only changes `img`, so filters replace each other instead of stacking. The thumbnail loop builds all fourteen slots from `b`. The crop result branch (request 111) replaces it with bitmapResize1(), and the save path reapplies its size to the frame before capture.

The trouble is only the name. The comments already have to explain "b is static and is the unfiltered base", and the crop activity and the editor test reach into `PLSHOROT_imageEditor.b` by that bare letter. Anyone reading filter_image_fill or the two resize methods has to remember that `b` is this shared base and not a scratch bitmap. I want the name itself to carry that, and `baseBitmap` fits the existing comments' wording of "the base for every later filter".

I am renaming rather than wrapping the field in accessors or moving it into a shared holder. The crop activity assigns it directly and the test reads it directly, so a static field is the contract those callers use. Changing how it is stored would widen a naming fix into a behavioural one. A pure rename keeps every read and write in the same place and order.

Every reference in the editor changes. That covers the declaration, the decode and its null fallback and check, the rotate call, both resize methods and their createScaledBitmap calls, the layout-param blocks in the delayed runnable, the crop result branch and the save path, every branch of filter_image_fill, and each thumbnail slot. The comments that name `b` change too: the field note in onCreate, the crop-branch note, the slot 13 note, the save-path note, the filter_image_fill Javadoc and the bitmapResize Javadoc. Any prose that says "b" would otherwise point at nothing. Outside the editor, the crop activity's Javadoc, its setImageBitmap call and its Done handler must use the new name, and so must the editor test. I should also search the project for any other `PLSHOROT_imageEditor.b` access, since a missed one will simply fail to compile.

The edge cases are about keeping behaviour exactly the same. The decode-failure path must still set the field to null and then check it before anything dereferences it. Rotation must still happen before the delayed resize, so a 90 or 270 degree image is not fitted with its width and height swapped. filter_image_fill must keep reading the base and writing only `img`. The sticker bitmap field keeps its name. This task does not touch the integer truncation in the resize math.

For tests, the existing crop test is the right anchor once it reads `baseBitmap`. After receiving the crop result and idling past the delay, it checks three things: the new base is taller than wide, its height matches `fl`, and the drawable on `img` is the same as the base. If that still passes, the crop activity's write, the resize and the view update all agree on the renamed field. A compile of the whole project covers the rest.